Several animations in the app are built with no easing curve given at all. This covers the expanding and collapsing detail block in the item list, tab underlines and tints, the globe marker reveal, and the fade and slide content transitions. A tween that gets no easing probably either fails when the animation starts or does not follow the curve Compose normally uses. These animations should run with the standard Compose easing, the same curve a Kotlin caller gets by default. Durations stay as they are, and when motion is turned off everything should still snap into place instantly.

In the item lambda, the block shown with AnimatedVisibility is built from four tweens. The enter expand and the exit shrink use 320 ms, the fade-in uses 280 ms and the fade-out uses 160 ms. Each duration falls to 0 when z2 is false. Every one of these calls passes null as the third argument to AnimationSpecKt.tween, which is the easing slot. The expandVertically and shrinkVertically specs both anchor on Alignment.Companion.getBottom(), and the alignment mapping is computed beside them.

The cause is Java calling a Kotlin function that has a default argument. From Kotlin, tween(duration, delay) quietly fills in FastOutSlowInEasing. From Java there is no default, so the call has to supply something, and null is what it supplies. Easing is a non-null type in Kotlin. The call probably trips a parameter null check, or it fails later when the spec transforms a fraction. Either way the animation does not get the curve it was written to have. The same pattern shows up in ContentTransitionSelector's fade-out and slide-out exits, the mode 4 fades, the KnowledgeTabsContent underline, the globe markerReveal, and the tab tint in WidgetDataSource.

I will pass EasingKt.getFastOutSlowInEasing() explicitly, because that matches what Kotlin would have used by default. Another option is to call the synthetic default-argument variant with a bitmask, but that is brittle and hard to read. Reusing the local easing or easing2 values from ContentTransitionSelector is also wrong. The comment there says the second mode's exits use the default easing and not the standard one, so swapping in easing2 would change the design. The FastOutSlowIn default keeps that comment true.

The motion-off case matters. With z2, z, animate or the theme flag false, the durations are 0. The easing still has to be non-null, but it has no visible effect there, so the instant appear and disappear behaviour is kept. Durations and delays (0) stay exactly as they are. The expandFrom alignment logic, the reassignment of bottomCenter, and the composable lambda passed to AnimatedVisibility are untouched. Each file that now refers to the easing needs an import of androidx.compose.animation.core.EasingKt. I still need to search the rest of the project for other tween(…, null) calls and fix them the same way.

A test should compose the expandable block, the tab row and the AnimatedContent transitions with motion enabled and toggle their state. It should confirm that nothing throws, and that intermediate frames follow the FastOutSlowIn curve and not a linear one. With motion disabled, it should confirm that the final state is reached on the first frame. It should also check that the tween specs built here have a non-null easing equal to FastOutSlowInEasing.